OrderCodeComponent's bind code hides empty title, subtitle and date views through Kotlin's compiler-generated default-argument form, passing placeholder values, a bitmask and a null. That is hard to read and breaks silently if the Kotlin signature changes. It should call the visibility helper plainly, with unchanged behaviour.

Right now each of the three setVisibilityOr calls for orderTitleView, orderSubtitleView and orderDateView passes the view, the non-empty check, then 0, 2 and null. The 0 is not a real visibility. It is a dummy that the mask 2 tells the callee to ignore, so the default hidden visibility applies. Anyone reading it could easily think 0 means VISIBLE. I want each call to pass just the view and the condition. The condition is still text length > 0, evaluated after setText, and the comment about ordering still holds.

For that to compile, setVisibilityOr probably needs a Java-visible two-argument overload, for example via @JvmOverloads, on the Kotlin side. I still need to confirm that. The same mask-style calls in CardWithNextIconComponent, in the setMargins$default callers and in ProgramModuleComponent's populateView have already been replaced with plain calls. A test should pin down that each of the three views is hidden when its resolved text is empty and shown when it is non-empty, with the same hidden state as before.